When a shop owner submits the open-shop form and the business licence image fails to upload, nothing happens on screen. The user gets no feedback and cannot tell why the submission stalled. They should see a clear error message so they know to retry.

In OpenShopActivity, the shop info is submitted from inside ossUpPicsUtils.ossFinish, and only OnUpDataSuccess does anything. It stores urls[0] into shopOpenBean.company_business_license and then continues with the submit. OnUpDataError is an empty Unit body. When the licence upload fails, the submit never runs and the user gets no message. From their side the screen simply stops responding.

I'll give OnUpDataError a body that shows a centered toast through ToastUtils.showCenter. It will use the msg from the uploader when there is one, and a default Chinese prompt asking the user to retry when msg is null or blank. The OSS callback probably fires on a background thread, so I'll wrap the toast in runOnUiThread rather than calling it directly. Whether a loading state elsewhere also needs resetting on error still needs a look. A test should pin down that a failed upload shows the toast, uses the fallback text for a blank message, and never submits.